In the image card's view holder, the field holding the card's three-dot menu button is called `cardView`, and that name suggests the whole card. The fragment and its tests read it as if it were the card, which makes the click-handling code misleading. The name should say that it is the menu button, so that whoever reads the code or the tests can tell which tap opens the bottom sheet and which opens the image.

Right now `ImageItem.ViewHolder.cardView` is bound to `R.id.card_menu` and is cast to an `ImageView` to show the grey dots-vertical icon. In the fragment, the click hook's `onBind` returns this view for image rows, and that hook opens the item menu. The Javadoc has to explain that "cardView is the card's menu button", and needing that note is a sign the name is wrong. I am renaming the field to `menuButton` and rewriting the doc comment to say directly that a tap on it opens the bottom sheet and a tap elsewhere opens the image. I am not renaming the layout id, because `card_menu` already describes the view correctly.

The field is public, so every caller has to change along with it. That means the fragment's `onBind` hook and the tests that click it to reach delete and share. In the fragment I am also giving clearer names to `selectionEnabled` and `getRecentFiles`, since they have the same problem. The tests keep their behaviour: clicking `menuButton` still opens the dialog.